The dependency-injection definitions, including ApolloProjectRepositoryDefinition, are written against opaque types like xu.a_2, uu.a_2 and O3.b_2 and call scope.a(...). That makes them hard to read and maintain. They should express the same resolution in terms of Koin's Scope, ParametersHolder and Apollo's ApolloClient.

Today ApolloProjectRepositoryDefinition implements Function2 over xu.a_2 and uu.a_2. Its invoke wraps whatever scope.a(null, O3.b_2::class, null) returns in an ApolloDataSource. The unclear names hide what this is: a Koin definition that takes a Scope and a ParametersHolder, with O3.b_2 standing for the Apollo client. The ApolloClientDefinition nearby already takes Koin's Scope and ParametersHolder and is moving to return ApolloClient. That tells me which types these names correspond to. I'll switch the signature to Scope and ParametersHolder. I'll resolve with scope.get(ApolloClient::class, null, null), which keeps the lookup unqualified and leaves the parameters unused, as before. I'll also add the three imports.

The same rewrite has to go into the sibling definitions, such as the cache, courses, packs and course-list factories. Otherwise the client type they resolve won't match the one ApolloClientDefinition registers. The qualified lookups in CourseListFactory2 must keep their exact qualifier strings, now wrapped in StringQualifier. A test should check that ApolloDataSource resolves from a module where ApolloClient is registered with no qualifier. The KDoc still mentions O3.b_2 and probably needs updating.